When immutableRemove or immutableMove is called with a key that is not in the map, the returned immutable map may not keep the input's iteration order. When the key is present, order is kept. Callers should get the same ordering guarantee whether or not the key exists.

Both immutableRemove and immutableMove take a shortcut when the key is absent. Instead of building a LinkedHashMap copy, they return toImmutableMap(map). When the key is present, they copy into a LinkedHashMap and so preserve insertion order. The shortcut probably uses a conversion that does not guarantee order. That makes the result order depend on whether the key existed, which surprises callers relying on ordered output. I will switch both shortcuts to toOrderedImmutableMap, which by its name keeps the source's order. I still need to check how that helper behaves and how the present-key paths wrap their copies, so that both branches match.

I prefer this to dropping the shortcut, which would copy the map every time. In immutableMove, an absent oldKey should leave the map unchanged, newKey included. A test should pass a LinkedHashMap with several entries and a missing key to each method. It should check that the iteration order of the result equals the input's, and that the result is an unchanged ImmutableMap.